When the app language is set to one with its own AM/PM words, such as Tamil, setting a timefence's start and end times stops working. The time strings always carry English AM/PM markers, but they are parsed with the device's current locale. Parsing then fails, so the from/to labels do not update, and the saved operating times come out wrong or are not saved at all. Picking 9:30 and 17:45 under Tamil should save 09:30:00 and 17:45:00, just as it does in English. Time entry should not depend on the chosen language.

The start and end times travel through the screen as strings like "08:00 Am" or "1:7 PM". In the two time-picker handlers, the string is parsed with "h:m aa", stored back as zero-padded "HH:mm aa", and shown in the label as "hh:mm aa". In submitTimefence, "hh:mm aa" turns it into a Date, and "HH:mm aa" and "HH:mm:ss" turn that into the server form. The handlers' formats, and the first parser in submitTimefence, are built without a locale, so they follow the default. The other two formats in submitTimefence are already pinned to Locale.ENGLISH. That inconsistency is the bug.

The strings carry English markers. The defaults are the literal "08:00 Am" and "20:00 Pm", and the picker path probably builds "AM"/"PM" the same way. Once the app switches the default locale to Tamil, "aa" expects Tamil markers, and parsing an English one throws ParseException. In the handlers, that leaves the labels unchanged. In submitTimefence, the first parse fails before the English-pinned formats are ever reached. The existing comment even says the markers "must match" the default locale. That only holds in English.

I could instead generate the markers from the default locale's symbols. But the hard-coded defaults and the already-English formats in submitTimefence all assume English. The stored string is an internal value, not user text. So I will pin every "aa" format to Locale.ENGLISH: the three in each picker handler and the remaining parser in submitTimefence. Then the parse and format sides always agree. The cost is that the label's AM/PM also appears in English under Tamil. That keeps the label consistent with what gets stored, and I accept it. The comments need updating too. The handler comment should say the formats use the English locale that the string carries. The defaults comment no longer needs its "In an English locale" qualifier.

Some edge cases matter. Mixed-case markers like "Am" and "Pm" still need to parse, and the comment says they do today. The "20:00 Pm" default relies on an hour above 12 mapping to "20:00:00", and that should not change with the locale fix. The "HH:mm:ss" format near the defaults has no marker, so I will leave it alone. It may deserve a look later, for locales whose digits are not ASCII.

The test should set DefaultLanguage to "ta" and open the timefence screen again. It should pick 9:30 for the start and 17:45 for the end, then submit. The server record must then hold operatingStartTime "09:30:00" and operatingEndTime "17:45:00", while the channel edits in the same pass still go through. The test must switch the language back to "en" afterwards so later tests are not affected.